The helper that turns a timeout into an "API request timed out" error observable is called a bare single letter, `f`, on `android.support.v4.media.a`. Its neighbouring helpers have the same problem. Call sites all over the app can't be understood without opening the helper. Rename them to describe what they do.

Today the `a` companion exposes `f(message)`, which wraps the message in an `Exception` and returns `Observable.error`. It also exposes `i`, which cancels one pending intent and sets an inexact alarm at the calendar's time, and `g`, which concatenates a prefix and a value. In this file, `V.apply` calls `f("API request timed out")` in two branches when the throwable is a `TimeoutException`. Every other throwable goes to `Observable.error` unchanged. I'm renaming `f` to `errorObservable`, `i` to `replaceWithAlarm` and `g` to `withPrefix`. I'm not adding aliases, so no single-letter entry points remain.

This is a rename only. The message text, the `TimeoutException` check and the non-timeout path stay exactly the same. Because `f` is `@JvmStatic` and called from many mappers, every caller has to switch in the same change or the build breaks. That includes `TimeoutErrorMapper`, the `d`/`f`/`g`/`y`/`N`/`O`/`W` functions, `CallbackRouter`, `CallbackDispatcher` and the mappers in `HeaderSingleViewActivity`. Callers of `i` and `g` probably exist elsewhere and still need a search. A test should check that a `TimeoutException` maps to an error observable whose message is "API request timed out", and that any other throwable passes through unchanged.